On the audio edit (waveform) screen, error alerts pop up while a song is playing, even though nothing has gone wrong. The controller's onErrorOccurred callback is being read as an error code and shown as an alert. The screen should stop showing these bogus alerts during normal playback.

AudioEditFragment implements AudioSongControllerDelegate, and today its onErrorOccurred override maps the incoming Int through KotlinErrorType.fromValue and, if that gives a value, calls ErrorAlertManager.sharedInstance.showErrorAlert. Despite its name, this callback is the controller's play-time notice: the value is a time in milliseconds, and the song controller handles it as setSongIndex. So whenever a playback time happens to match a known error value, the user gets an alert. The waveform screen has no use for play time, so the right handler does nothing, like onPartsUpdated and onSongLoadFinished beside it.

I won't rename the delegate method or filter the values. Renaming touches the shared interface and every implementer, and a filter would still be guessing at meaning. Instead I'll update the comment so nobody wires an alert back in. A test should drive onErrorOccurred with values that map to KotlinErrorType and check that no alert is shown. Any real errors on this screen probably arrive some other way, and I still need to confirm that.